In the free-courses screen (V2MoreFreeActivity), the parameters and results that can be null carry annotations with unclear names, `g.i0_2` and `vg.e_2`. These names say nothing about nullability to a reader or to tooling. I want these spots marked with the standard AndroidX nullable annotation, to match the other activities being cleaned up. Runtime behaviour, including the handling of a null course list, should stay exactly as it is.

The activity imports `g.i0_2` and `vg.e_2` and places them in three kinds of spot. One is the `savedInstanceState` Bundle in `initView`. The others are the return of `doInBackground` and the list parameter of `onResult` in the `ApiTask`. The meaning of those names is unclear, but every spot is a place where null is expected. A Bundle is null on first launch, and the comment in `onResult` says the completion calls run even when the list is null. So both names map to one `androidx.annotation.Nullable` import, and the `vg.e_2` import goes away rather than getting its own replacement. The adapter constructor in V2MyLessonActivity takes non-null data and uses the JetBrains `NotNull`. Nothing in this file needs that, so only the AndroidX import is added here.

Annotations change nothing at runtime, so `onResult` still calls `recyclerView.refreshComplete()` and the load-more completion for every result, null or not. Sibling activities get the same swap, along with their event-bus, dialog and listener imports. I still need to check whether anything else in the project still references the old annotation names before dropping them. The check is a clean build, plus a quick test that a null `fetchFreeCourses` result still stops both the refresh header and the load-more footer.